The splash screen test advances Robolectric's main looper by hand with `java.time.Duration` instead of using the shared timing helper that the common test base already offers. It also carries unused and misordered imports. The test should read like the other tests built on the common base, still checking that the splash stays open at 900 ms and opens `MainActivity` and finishes by 1000 ms.

Right now the splash test confirms that the storage permission is requested, sleeps, then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(900))`. It asserts the activity is not finishing, idles 100 ms more, and expects the next started activity to be `MainActivity` with the splash finishing. The logic is sound, but it works the looper directly. The base class, `AppTest`, probably already provides a `runFor(millis)` helper for this, so I use it instead. That keeps the timing code in one place, and the test no longer needs `java.time.Duration`, which other tests likely avoid. I keep the same 900 and 100 split because the boundary is the point of the test: the splash must survive just under one second and hand off right at it.

Along the way I drop the unused `ActivityController` and `Duration` imports and sort `Intent` among the `android.content` imports. `Looper` is still imported, so I need to check whether anything else in the file uses it. The assertions themselves stay the same. What matters is that `runFor` advances the main looper exactly as `idleFor` did. If it also runs background schedulers or works in a different time unit, the 900 ms "not finishing" check could pass or fail for the wrong reason, so I confirm its behaviour before relying on it.